The raid setup step still fetches the primary, secondary, tertiary and adjusted gear setups through the old gear-finder helper, while the other raid tasks now resolve gear from one shared loadout helper. Raid setup should use that same source too, so gear choices stay consistent and the old helper can go away.

Right now RaidSetupTask fills the plugin's four setups with static calls on GearSetupFinder: findPrimarySetup, findSecondarySetup and findTertiarySetup, and adjustSetup wrapped around findBaseSetup. The room tasks such as IceDemonTask, MuttadilesTask, GuardiansTask and ScavengerPrepTask are moving to Loadouts for createSetup, getGearFor, getSetup and findSpecialWeapon. If this task stays on the old class, it either breaks once GearSetupFinder is gone or computes setups from logic the other tasks no longer share.

The fix is to point these same four calls at Loadouts and keep the method names and their order. I should check that Loadouts really has findPrimarySetup, findSecondarySetup, findTertiarySetup, findBaseSetup and adjustSetup with matching signatures and return types, since the plugin setters expect the same types as before. The widget interaction and the sleep after it stay unchanged. A test should check that after setup runs, the plugin's stored primary and adjusted setups match what Loadouts returns for a known inventory.